The layout node's coordinator no longer builds against the shared helper that holds a node's intrinsics policy. The four intrinsic size queries (minimum and maximum width and height) read the owning node from that helper under a field name it does not use, and the measure path hands the node's measure policy to code that needs the specific measure policy type. I want the coordinator to compile again and to keep its current behaviour: intrinsic sizes and measurement should still go through the node's measure policy, its inner coordinator and its child measurables.

Today each of minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight asks layoutNode.intrinsicsPolicy() for a TextInputDelegate, takes its measure policy, and casts the delegate's primary field to UiNode. It then calls the matching MeasurePolicy2 method with that node's innerCoordinator and childMeasurables(). The delegate keeps its two values in first and second, though. The kind-19 constructor takes the UiNode as its first value and wraps the NodeConfig as the second, and measurePolicy() returns that config cast to MeasurePolicy2. So the node is in first, and reading primary is the cause of the break.

The fix is to read first in all four methods and keep the rest as it is. The delegate is a shared type with many roles, so giving it a role-specific field just for this caller would be wrong. The measure path first resets every child's measurePass usage to ParentUsage.NotUsed, then calls node.measurePolicy.measure. The field's declared type is probably wider than MeasurePolicy2, so I cast it there, the same way the intrinsics side casts through the delegate. Both casts assume a kind-19 delegate and a MeasurePolicy2 policy. If anything else reaches here, it will fail with a ClassCastException instead of quietly measuring wrong. I still need to check that every node's intrinsicsPolicy() is built through the UiNode constructor.

A test should build a UiNode with a known measure policy and children. It should check that each of the four intrinsic queries returns the policy's answer for the given width or height, and that it uses the node's inner coordinator and child list. It should also check that measuring resets child usage to NotUsed before the policy runs, and stores the policy's result.